Several activities that control a whole group of pumps still cast the first group member to GroupDevice before reading its did, and import GroupDevice only for that cast. This is clutter that hides intent. The group-mode lookup should read the member's did directly, with the same behaviour.

In group mode, the wave pump manual screen fetches the group from GroupManager. It takes the first entry of getGroupDeviceList(), casts it to GroupDevice, reads did, and looks the device up through DeviceManager, casting the result to WavePump. The GroupDevice cast is probably left over from a time when the list was untyped. If getGroupDeviceList() is now declared with an element type that exposes did, the cast does nothing, and the import exists only to support it. I need to confirm that declared element type before dropping anything. Otherwise the plain access will not compile.

The fix is to read did straight off the list element and delete the unused import. The WavePump cast stays, because getDeviceForDid still returns a general device. The same pattern appears in the timing screen and the water pump governor feed screen, so I'll clean those up too. Nothing changes at runtime. An empty or missing group still throws, as the existing comment warns. A build check plus one group-mode open of each screen is enough.